The onCache overrides in RecommbannerViewModel name their parameter `redata`. The other view models name theirs `sdata` or `dataSourceData`. The name tells a reader nothing. I want every cache callback to use one clear parameter name so the view models read consistently and are easier to maintain.

In RecommbannerViewModel there are two MusicRetrofitCallback subclasses, one for SinglePlaylistdata and one for Bannerdata. Each overrides onCache with a parameter called `redata`. The playlist one posts `content` to recomlivedata through postValueAndSuccess. The banner one posts the whole object to bannerdata. Neighbouring view models use other names for the same callback, such as `sdata` and `dataSourceData`, and none of these names explains anything. I am renaming the parameter to `data` in both overrides. The sibling view models get the same rename, and I am also inlining their throwaway `response.body()` locals.

This is a pure rename. The null checks and the posting stay as they are. Cached data is still posted as success, so observers can still see two successes for one load, and the existing comment about that stays. No test needs to change. I only need to confirm that it compiles and that the parameter is not referenced by name anywhere else.